The streaming URL request in WatchOnTvAction still builds its query headers with QueryHeadersImpl, and other callers, such as ProgramContentSequencer's specific offer search, are moving off it. This request should use the same query-headers type as those callers so that all query construction stays consistent.

Right now sendStreamingUrlGetRequest creates a QueryHeadersImpl from a null string. It then builds a StreamingUrlGet for the recording id against the current device body id. It wraps that in a question-answer query named "WatchOnTvActionImpl" and attaches listeners before starting, so an early reply is not missed. ProgramContentSequencer is being moved to QueryHeaders3, built the same way from haxe.lang.Runtime.toString(null). I want this call site to match it rather than leave a second headers type in use for the same purpose.

The change is only the declared type and the constructor. Nothing else in the method needs to change: the request builder, the query factory call and the listener order stay the same. I still need to check how headers is used later in the method and that QueryHeaders3 offers the same members there. A test should confirm the query still starts with headers set and that the null-id path still yields a null StreamingUrlGet.